Long-pressing a row in the History or Favorite list shows the "Delete?" dialog, but the same press also opens the word screen for that row. The user ends up on the word page with the delete question left behind. A long press should only ask about deleting and stay on the list. The existing test never caught this because it does not press the row the way a finger does, so the test should also reproduce a real long press.

In HistoryActivity and FavoriteActivity, the item long-click listener shows DeleteDialog and then returns false. That tells the ListView the long click was not consumed. When the finger lifts, the list therefore also performs a normal item click, and the item click listener builds Wordintent and starts the word screen. The fix is to return true from both long-click listeners, so the press counts as handled and no click follows.

The test helper longPress in HistoryFavoriteTest calls getOnItemLongClickListener().onItemLongClick(...) directly. That skips the ListView's touch handling, so the return value never matters and the bug stays hidden. I want the helper to act like a user instead. It finds the row with getChildAt(pos) and takes the centre point of the row. It dispatches ACTION_DOWN, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. It then dispatches ACTION_UP and idles again, so any click that gets posted runs before we look. This depends on the rows being laid out. Positions 0 are used, which are visible children, so getChildAt should match the adapter position. I could have faked the return-value check instead, but a real gesture tests what users actually hit.

After the long press, the test asserts that shadowOf(screen).getNextStartedActivity() is null. The earlier click in the same test has already consumed its started intent, so any new start would mean the long press leaked a click. The same test runs for both screens, which covers both listeners. The cursor closes in these activities are separate cleanup and do not affect this behaviour.